The shared layout constant called `fontSize` is not a font size. Everywhere it is used it acts as a gap: title bar and footer padding, left margins, the space between wrapped lines, and the offset for items that start a new row. The name misleads anyone reading or tuning the layout into thinking it controls text size. Please give it a name that says what it does. Rendering and layout must stay pixel-for-pixel the same.

In AppCore, the title caption is drawn at getY() plus FontLayout.fontSize. The footer text sits at the footer's top plus the same value. Both getTitleBarHeight and getFooterHeight cache the font height plus fontSize shifted left by one, which is the padding above and below the text. None of this is about font size. The same holds in the other classes. InputField centres its lines and wraps text with that value as margin and gap. RuleItem, ImageItem, FileLabel and InputField reset the free-space cursor to it as the left margin of a new row. Notification, BrowserRequest, ReadingHistoryScreen and ActionSource use it as a side margin. The name is simply wrong, so I am renaming the field to spacing rather than adding a second alias. An alias would leave two names for one value and keep the confusion alive.

This is a pure rename, so the value and every expression built from it must stay the same. That includes the shifts by one and by two, and the byte cache in AppCore. The comments there say the font height plus twice the padding must stay within 127, and -1 means not yet computed. I only update the wording of those comments, and the comments in InputField and ActionSource that mention the old name.

The declaration in FontLayout has to change. So does every other reference across the project, including files I have not opened yet. The compiler will flag any I miss. A check should confirm that title bar height, footer height, caption and status text positions, and item offsets all match their values before the rename.